Two behaviours have no test today. Calling from an ad whose phone number is written with dashes should dial the whole number, not just a piece of it. And a job put in the pocket from a screen that was opened before another job should be saved under its own id. Tests should pin both so they cannot break unnoticed.

The call button on an ad screen starts a dial activity with a tel: URI. If the number is split on separators, a dashed number like 0753-666-777 could come out shortened or cut into parts. I want a test that opens ad "204", which probably carries that number in the test site data (I still need to check), clicks R.id.call, and asserts that the next started activity's data is exactly "tel:0753-666-777". Comparing the full URI string catches both a trimmed number and stripped dashes.

The pocket case is about state shared between screens. If ContentJob reads the current job id from something shared, such as a static or the last-loaded job, then opening "304" after "303" and pressing pocket_btn on the first screen would save 304. So the test keeps a reference to the first ContentJob, opens a second one, clicks pocket on the first, then opens the pocket from the drawer through TestSite. It checks that pocket_list holds exactly one entry and that clicking it starts an activity with artId "303". Checking the count as well as the id catches a save that records both jobs. Only the test class changes, so these tests fix current behaviour in place. Any failure would point to a fix in the screen code.